Many datatype classes create a MaskingUtils instance inside toString() and never use it. Some bind it to a local variable that is never read, and others discard it. This is dead code that clutters the classes and adds a needless dependency. It should be cleaned out with no change to the toString() output.

In this class, toString() calls new MaskingUtils() and discards the result. It then appends super.toString(), category and l7ImmRCInd through the domain toString helpers. Nothing masks any field, so the only effect is an allocation plus whatever MaskingUtils' constructor does. That constructor still needs a look to confirm it has no side effect anyone relies on. The same pattern appears in many sibling datatypes, either as a bare constructor call or as an unused local such as masking, maskingObj or maskTool. I am removing it in each of them rather than wiring real masking in, because none of these fields is being masked now and adding masking would change the output.

Once the call is gone, the MaskingUtils import in this file is unused, so I drop it. I do the same wherever an import exists. Some files show no import, perhaps because they use a wildcard or the same package, so I check each one still compiles. A test should pin down that toString() output is unchanged, including the super text, the field order and the absence of a trailing newline.